When a later page of My Audio fails to parse, the app throws away the loaded list and shows the full-screen error. A bad page should instead show the error in the footer, keeping the user's loaded items visible. The same fix applies across the other paged lists.

Right now the JSONException branch in the MyAudioVm response callback always calls onRvError with the parse_error string. That holds even when the request came from a footer load. The callback has no idea which kind of request it is answering: networkCall receives showRvPb, but that value never reaches the callback. Network failures can probably already choose between the full-screen and footer paths, but parse failures cannot.

I'll add a private initialRequest field and set it from showRvPb in networkCall, beside loading = true. The catch block then calls onRvError on the first page and onFooterError on later pages. A field works because loading already blocks overlapping requests, so only one request is in flight at a time. Passing the flag into the callback would mean restructuring the callback object. The sibling view models get the same treatment. A test should feed malformed JSON to a footer load and assert that a footer error is posted instead of the RV error. It should also check that the first page still gets the full-screen error.